The circular card's content (title, organisation, days-left label, deadline and fee) is built inline in CircularCardContent, while the app also has a shared composable body set that is meant to render the same card. Two copies of one card can drift apart in wording, digits or layout. I want every circular card to draw through that single shared body, so that it looks and reads the same wherever it appears. Today's behaviour should be kept: Bangla digits, the ended/last-day/days-left wording, the blank-org and blank-fee handling, and a null day count.

Right now CircularCardContent builds a padded Column. It shows the title in titleMedium and the organisation only when it is not blank. When daysLeft is not null it shows a label in the primary colour: one wording when the count is below zero, another when it is exactly zero, and otherwise the count in Bangla digits followed by a "days left" suffix. Last comes a bodySmall line with the formatted deadline, plus a fee suffix only when the fee is not blank. The file-inbox code in j1_2 is already moving its link card onto the shared bodies (ComposeContentLambda kind 9, which shows a1.w_2 kind 17), so this card should follow the same pattern.

I will make the function a thin call into a1.w_2 with kind 8, passing the circular and daysLeft, and render it with f(composer, 0). I will keep a short doc comment saying which kind it uses. MaterialTheme is then no longer used in this file, so its import goes. I also need to check that the composer reference resolves inside this @Composable function. I am keeping CircularCardContent itself, not pointing its callers at a1.w_2 directly, so those callers keep working without change.

The risk is a difference in behaviour. I still need to confirm that kind 8 in a1.w_2 covers each branch the inline code handles: null daysLeft, a negative count, zero, a positive count, a blank org and a blank fee. A test should render the card for each of these cases. It should check the label text, that the Bangla digits are present, and that the org line or fee suffix is left out when those fields are blank.